On the config screen, typing a value into a slider and pressing Escape should cancel the typed value and leave the screen open, with the setting unchanged. Today Escape closes the whole screen instead, so there is no way to back out of a half-typed number. Separately, the section drag header label should draw the header's text itself.

In keyPressed, once the earlier branch has had its turn, everything goes straight to super.keyPressed. The host Screen handles key 256 (Escape) by closing the screen, so the focused DoubleSlider never sees the key and can't discard its pending input. My fix: when the key is 256 and getFocused() is a DoubleSlider, I hand the key to slider.keyPressed first. If the slider consumes it, I return true and the screen stays open. If the slider returns false, for example because nothing is typed, Escape still falls through to super and closes the screen as before. I'm limiting this to Escape because Enter and other keys probably already reach the focused widget through the normal path. The test should type "0.3" into Speed Step, press 256, and check that the same screen is still current and speedStep is unchanged.

In the drag overlay, I'm switching the header label from header.getMessage() to header.text.get(). I still need to look at the header widget to confirm which text the field supplies.